Callers in the country code selection screen and the other sign-in, sign-up, language, remote and dialog screens still go through the "2"-suffixed ApiUtils helpers. These are unclear duplicates of the plainly named ones. Callers should use the single plainly named helpers, so there is one path to each capability.

In CountryCodeSelectionFragment the preference manager is fetched twice through ApiUtils.getPreferenceManager2. It is fetched once in onAttach, and again when the view is built if it is still null. The same suffixed helper is called from SignInFragment, SignUpFragment, SignInMobileFragment, RemoteKeyFragment, LanguageSaveCallback, UserManagerImpl2 and CustomDialogFragment. CustomDialogFragment and SignInFragment also use updateContentRating2, getBottomTemplateInfo2 and signIn2. I want every caller on the unsuffixed names. That is simpler than keeping both variants alive. It also keeps the existing null-fallback logic, which still needs the same kind of object from the call.

Some behaviour must not change. CountryCodeSelectionFragment must still re-fetch the manager when onAttach left it null. Its list must still come out empty without a manager. RemoteKeyFragment must still tolerate a null manager. I still need to check that the unsuffixed ApiUtils methods take the same arguments and return the same PreferenceManager, including the Activity cast in UserManagerImpl2. I also need to find any callers elsewhere that still use the suffixed names. A test should confirm that the country list fills when a manager exists and stays empty when it does not.